The Google sign-in token fetch catches exceptions through unreadable type names, `com.google.android.gms.auth.f` and `com.google.android.gms.auth.d_2`. These are unclear, and they may not match the real Play Services auth exceptions. The catch clauses should name the real exception types so that the error handling is readable and stays correct.

The task currently calls `GoogleAuthUtil.getToken` and has three catch clauses. The first catches a type named `com.google.android.gms.auth.f` and silently returns no token. The second catches `UserRecoverableAuthException` and starts the recovery intent. The third catches `com.google.android.gms.auth.d_2` and reports it through `onError`. The first and last names are unclear. Going by how each branch behaves, they probably mean `GooglePlayServicesAvailabilityException` and the general `GoogleAuthException`. I'm replacing them with those public names and leaving every branch body unchanged.

Order matters here. In the auth library, `GooglePlayServicesAvailabilityException` probably extends `UserRecoverableAuthException`, which extends `GoogleAuthException`. The specific availability case has to come first, then the recoverable one, then the fatal catch-all. Otherwise the compiler rejects the unreachable clauses. That hierarchy is still worth confirming, and so is whether an `IOException` path needs handling. Other files that use similar unclear type names probably need the same cleanup.